The repository's internal Atom feeds can only carry assets in the internal REST schema. Clients of the OSLC asset services need feeds whose entries hold the OSLC form of an asset, with their own links, and the JAXB utilities cannot marshal that form at all. Manifests and policies also need a community given as its database id and name, and nothing maps the internal community to that shape. Please make the shared JAXB utilities able to build and marshal OSLC asset feed entries, and provide that community conversion, so the OSLC services can reuse the existing feed code.

Today JAXButil builds every Atom entry for an asset from the internal com.ibm.ram.internal.jaxb.Asset. It takes the href from JAXBLinksUtil.getLink, turns the SimpleLiteral title and description into strings, and wraps the asset in a JAXBElement under the internal v7.2 namespace. Its JAXBContext is built from CONTEXT_PATH, which names only the internal jaxb package and its atom package. So even if an entry held an org.melmezo.asset.internal.Asset, marshalling would fail: the context has no idea those classes exist.

The first fix is to add org.melmezo.asset.internal to CONTEXT_PATH. The new Asset and Artifact classes there carry @XmlType, and I will reach the asset element through that package's ObjectFactory.createAsset. That package probably needs an ObjectFactory or a jaxb.index for the context path to resolve, and I still need to confirm one is in place. After that I can add a createAtomEntry overload for the OSLC asset. The existing createEntry helper will not do, because it derives the href from an internal Link and takes a single base. The OSLC entry has no such link. Its id is base plus getAbout(), its title and summary are plain strings, and it takes the caller's list of LinkType, since the OSLC services decide which alternate and related links to publish. For the updated time I use getModified() and fall back to the current Date when it is null, so the entry always has one. If about is unset, the id comes out with the literal text "null" in it. I want to check that every caller sets about before it builds an entry.

Feed building needs attention as well. The feed's updated value has to be a com.ibm.ram.jaxb.atom.DateTimeType, which is in a different package from the internal atom types. So createFeedType wraps the XMLGregorianCalendar in one and no longer passes it straight to setUpdated. That probably follows from a change to FeedType's updated property, which I should check. I also want a createFeedType overload that takes base. createAtomFeed used to set base inline after building the feed. Pulling that into its own overload lets the OSLC services start a feed with a base and add their own entries, and createAtomFeed keeps working the same way by calling the overload.

For communities, getCommonCommunity copies getDbid() into the id of the common CommunityInformation and copies the name. It sits next to the existing user-to-UserInformation conversion, and I keep it just as plain, with no lookups and no null handling beyond what the setters allow. Manifests and policies only need the id and the name.

Other parts move together with this. The internal Asset gains a constructor from the OSLC asset and a toOSLCAsset method. Those rely on JAXButil.getXMLCalendar, getDate, getSimpleLiteral and toString, plus JAXBLinksUtil helpers for ResourceRef. I need to make sure all of these are public and behave with nulls the way those callers assume. Every other caller of setUpdated on a feed must switch to DateTimeType too.

Tests should pin down a few things. First, an entry made from an OSLC asset marshals through the JAXButil context and holds the asset element, and unmarshals back the same. Second, its id is base followed by about. Third, a null modified still yields an updated value. Fourth, the supplied links all show up. For feeds, the updated element carries the given calendar, and createAtomFeed still sets base and keeps the entry order. For communities, getCommonCommunity returns the dbid and name unchanged.